On the SAS Home wizard panel, when several existing SAS Home locations are listed and the "use existing" option is chosen, the user can clear the list selection. Moving on or generating the panel's data then fails, because no entry is selected. An empty selection should be treated as a missing required value and reported with the usual required-field error. It should not crash.

When m_multipleSASHomes is true and m_oldSASHomeOption is selected, the validation path reads m_sasHomes.get(m_list.getSelectedIndex()). It relies on a comment claiming the list always has a selection because initialize selects index 0. That assumption is wrong: a JList lets the user deselect, and getSelectedIndex then returns -1. Passing -1 to get throws instead of producing a message. The method that builds the SAS_HOME data entry has the same unguarded lookup, so it fails the same way whenever it runs with an empty selection once m_panelLoaded is true.

In validation I'll read the index once. If it is negative, I set sasHomeDir to an empty string, mark valid false, and build errMsg from "Common.Error.RequiredField.txt" with the "PanelSASHome.FieldName.txt" field name. That matches the error a user probably gets for a blank field, rather than a new special message. Forcing the selection back to index 0 is the other option, but it would silently pick a home the user didn't choose. In the data method I only skip the assignment when the index is negative, so data[1] stays at its default empty " SAS_HOME=". The else branch for the text field is unchanged. Tests should cover the validation error with a cleared selection, the data output with a cleared selection, and normal behaviour with index 0 selected.